The bill type id for project adjustment (10221), and its sibling 10222, are written as bare numeric literals in many services, proxies, DAOs and utilities. That is alongside the account id 6098 used for the budget account transactions in the PFS service. Nobody reading `== 10221L` can tell what it means. If a value ever changes, every copy has to be found by text search, and a missed one quietly sends data to the wrong table. These magic numbers should be replaced with named, shared definitions so that the intent is readable and each value lives in one place. Behaviour must not change.

Right now the PFS service hard-codes 6098L as the account id passed to psBudgetAccountService.addTransact for the four ZCYS001–ZCYS004 lists, and to undoAddTransact for each entry of the grouped map. It also compares the session's BILL_TYPE_ID against 10221L to switch the table to the GFM_PS_PFS task table and the class to PsPfsTask. The same 10221L check sits in the common-cells, main, stock, byp, long-pfs and prj-stock code. The trans-bill service and the base DAO also check 10222L. PsBalanceUtil.getBizTypeId uses the 10221 literal too. Nothing explains what these numbers are, apart from a few comments that restate the number.

I'll point everything at constants in PsConstant. The account id becomes ACCOUNTID, and the bill types go under a nested Bill_type_id holder as PRJ_BG (10221) and PRJ_JX (10222). Each file gains the import, except PsBalanceUtil and PsAllBaseDao, which get none. I'm keeping the constants as primitive long values, not boxed Long or an enum. That way the existing `==` comparisons against Long.parseLong results stay primitive comparisons and keep their meaning. It also keeps the change mechanical: conditions are not reshaped and null handling is not touched. The PFS service still has no null check before parseLong, and I'm leaving that as it is. Literals I don't have a name for yet, such as 10220L and 10202L in PsBalanceUtil, stay as they are for now rather than getting made-up names.

The risk is a typo in a constant value or a missed call site, so I need a project-wide search for 10221, 10222 and 6098 afterwards. A test should pin PsConstant.ACCOUNTID to 6098 and PRJ_BG/PRJ_JX to 10221/10222. It should also check that getBizTypeId(10221, …) still returns NCCL, and that a session bill type of 10221 still routes PFS updates to PsPfsTask.